The speed test result dialog sits on a base class whose members have unclear names. It reaches its window through a field called e0 and closes itself through a call to a(false, false). This makes the dialog hard to read and keep up, and awkward to drive from Robolectric tests that open and close it through the normal AndroidX fragment APIs.

The result dialog, and the device list dialog next to it, should behave as ordinary AndroidX dialog fragments. They should also read the speed test model under the field names the rest of the code now uses.

What a user sees must stay the same: the same values, the same back-button dismissal, and the same full-screen animation.

SpeedResultDialog extends b_2 today. In onActivityCreated it takes e0, gets its window, and sets windowAnimations to FullScreenDialogStyle inside a try block that only prints any exception. The toolbar's back arrow calls a(false, false). I can't tell from these names what they guarantee. They probably mean "the dialog" and "dismiss", but any reader has to guess, and tests written against the AndroidX fragment API can't rely on them. The cleanest fix is to extend androidx.fragment.app.DialogFragment directly. Then the window comes from getDialog() and the back arrow calls dismiss(). That states the intent plainly, and I don't have to keep a wrapper around the unclear base or add helper methods with readable names on top of it.

The window-animation block keeps its shape. getDialog() can return null, for example if the fragment is not shown as a dialog, and the window can be null too. Both cases hit Objects.requireNonNull, which throws into the same catch. The dialog still opens, just without the animation. I'll update the comment so it talks about a null dialog and no longer mentions e0. dismiss() does not allow state loss, so a tap after the state is saved would throw. I believe the old call had the same behaviour, but that is worth confirming rather than assuming.

The second part of the work is the model fields. UploadTestTask now fills SpeedModel through downloadValuesList, uploadValuesList, ssidName, totalDownloadPackage, totalUploadPackage and similar names. This dialog still reads ping, ssid, uploadTotalData, downloadTotalData, downloadRates and uploadRates, and that won't compile against the model. I'll switch the reads to pingTime, ssidName, totalUploadPackage, totalDownloadPackage, downloadValuesList and uploadValuesList. The mapping I have to be careful with is the totals: uploadDataText reads totalUploadPackage and downloadDataText reads totalDownloadPackage. UploadTestTask stores locationBytes in totalUploadPackage and connectionBytes in totalDownloadPackage. So I need to check that those byte counts match the old upload and download totals and aren't swapped. If SpeedModel is a Room entity, renaming its fields may also rename columns. The database side needs a look for a migration or column annotations, but that belongs with the model, not this dialog.

Behaviour that should stay as it is: only connectionType "0" counts as Wi-Fi, and a null connectionType still throws. The two totals are still parsed with Long.parseLong outside any try block, so a non-numeric value still throws out of onViewCreated. The rate arrays are still parsed element by element, so a bad element keeps the earlier rates and drops the later ones. The ad-slot logic and the Mbps suffixes don't change.

WhoIsDevicesDialog has the same base-class issue and gets the same treatment: DialogFragment, getDialog() for the animation, and dismiss() on the back arrow. It also follows its own model renames: deviceList on the scan result, and companyName, deviceCompanyAddress and deviceMac on the device info. Any other dialogs built on b_2 probably need the same change, and I should search for remaining uses.

A Robolectric test should save a Wi-Fi speed result and open the result dialog through the activity's fragment manager. It should then check that ping comes from pingTime, that the download and upload fields show the value plus " Mbps", that the SSID and link speed appear for connectionType "0", and that the two data-size fields show the formatted upload and download totals and aren't swapped. It should also press the toolbar's back arrow and confirm the fragment is gone. A second case with a non-"0" connection type would cover the cellular branch.